The cart adapter's three row-holder bases, for shop rows, goods rows and the bottom row, each carry an identical copy of the same loading logic. That logic casts the adapter, reads whether the cart is in delete/edit mode, and hands both to a four-argument load. Because of the triple copy, any fix to how a cart row loads has to be made three times and could drift between row types. The three should share one implementation, with no change to how subclasses are written or how rows behave in normal and edit mode.

Today ShopViewHolder, GoodViewHolder and BottomViewHolder each extend ViewHolder directly. Each overrides the positional load(int, T) as final, casts its adapter to AppCarAdapter, reads isDeleteType(), and forwards to an abstract load(Context, AppCarAdapter, T, boolean isEdit). Only the item bound on T differs: ShopItem, GoodItem and BottomItem. So the shared part is the dispatch itself, and the only real variation is the type parameter.

I'll add one abstract intermediate, CarViewHolder<T extends Item>. It holds the constructor pass-through, the final load(int, T) and the abstract four-argument load. The three existing holders then extend it and keep only their constructors and their narrower bounds. I'm keeping their names and their exact signatures, so concrete holders elsewhere that override load(Context, AppCarAdapter, T, boolean) still compile unchanged. The alternatives look worse. Pushing the dispatch up into ViewHolder would leak AppCarAdapter into the generic recycler base. Collapsing the three classes into one would break every subclass that names them. The bound Item assumes ShopItem, GoodItem and BottomItem all derive from Item; I need to confirm that in the item classes before relying on it. Keeping the override final preserves the current guarantee that subclasses can't bypass the edit-mode lookup.

Behaviour shouldn't change. Each load still reads isDeleteType() at bind time, so toggling edit mode and re-binding shows the new state. A test should drive the cart screen through edit mode and tap a goods row's add button. It should then read that row's quantity afresh on each poll, not hold on to one TextView, because the answer redraws the list and the view may be rebound. Totals and the settle label should be checked after leaving edit mode.